Submitting feedback resolves the user id through two variables: a temporary `yourUserId` and a final copy, `id`. This adds noise without changing behaviour. The resolution should be one variable holding the id, and the precedence must not change: an id from the intent wins, and the stored one is used only when the extra is absent.

Right now the submit path copies `userId` into `yourUserId`. If that is null, it fills it from `UserIdUtil.getUserId(getApplicationContext())`, then copies the result into a final `id` that the rest of the method reads. The extra copy adds nothing to the logic. It reads like leftover scaffolding, in the same spirit as the no-op string expression being dropped from the asset path elsewhere. I'll declare `id` directly, assign it from `userId`, and fall back to `UserIdUtil` only on null. The precedence comment stays accurate. An empty string from the intent still counts as present, as before.

The risk is that `id` is no longer final and is reassigned, so it is not effectively final. I still need to check every later use of `id` in this method. If an anonymous callback or lambda for the request captures it, it won't compile, and I'd need to keep a final copy or restructure. A test should confirm that the intent id is sent when given and the stored id otherwise.